The reader's two-page spread code is hard to follow because the fields holding the two cached PDF pages have misleading names. The field called "secondary" actually holds the page at the current index, which is always loaded and drawn on the left. The field called "primary" holds the following page, which is drawn on the right and only loaded when a second page is requested. Anyone reading or changing the spread logic can easily mix the two up. I want names that say which page each field holds, with no change in behaviour.

In ReaderViewModel, loadPageAssets clears both refs under the lock, bumps assetsGeneration, and starts up to two loads. The load that always runs fills secondaryPageRef. It then posts Idle either right away or, when nextPageRequested is set, only once primaryPageRef is also present. The other load fills primaryPageRef with the following page and posts Idle once secondaryPageRef is set. When the composite is built, primaryPageRef is rendered into a local called bitmap. secondaryPageRef is rendered as the first argument to mergeBitmaps, and the comment there says the page at pageIndex goes on the left and the following page on the right. So "secondary" is really the first page and "primary" is really the optional next page. The names are the wrong way round compared with the data they hold.

I am renaming secondaryPageRef to firstPageRef and primaryPageRef to nextPageRef. I am also renaming the local bitmap to nextBitmap, so the mergeBitmaps call reads as first page plus next page. I considered adding comments to the old names instead of renaming them. But the field names are what a reader sees at every use, and a comment only at the declaration would still leave the readiness checks in the callbacks confusing. Swapping the names would also have worked, but it would keep the primary/secondary wording, which suggests a priority that does not exist.

This has to be a pure rename. Every read and write has to switch together: the clearing block, both success callbacks, the nextPageRequested branch and the composite rendering. Otherwise a readiness check could test the same field it just set and post Idle too early. The refs are private, so the only uses should be in this class, but I still need to search the file for any other use, such as cleanup in onCleared or other rendering paths. The @Volatile annotations, the synchronized blocks and the generation guard stay as they are.

Since behaviour does not change, the existing tests should pass unchanged. If there is no test yet, a useful one would check the spread order. The page at pageIndex should end up on the left of the merged bitmap. Idle should be posted only after both pages have arrived when a next page is requested, and after only the first page otherwise.